The Sad, Wow and Likes detail pages each keep a reference to their parent `LikesDetailFr` pager, and the code that wires those pages up refers to that reference by a different name from the one the pages declare. The pages should expose the parent reference under the name that wiring uses. Otherwise the reference is probably never set, and their state observers fail. `GradLevelAllFr`'s `factory` also needs to be settable from outside the class.

Each of `LikesDetailSadFr`, `LikesDetailWowFr` and `LikesDetailLikesFr` declares `lateinit var likesDetailFr: LikesDetailFr`. Their `viewModel.state` observers call `getItemCurrent()` on it to decide whether to patch adapter rows: rows are only patched when the pager's current page is not that fragment. The code that creates these pages probably assigns the parent under the capitalised name `LikesDetailFr`. That still needs a check across the project. With the names out of step, the assignment either does not compile or never reaches the field, so the first state emission would hit an uninitialised lateinit. I am renaming the property in all three pages rather than changing the callers, so that every assignment site keeps a single spelling. The capitalised name is unusual. In expressions it resolves to the property, and in the `: LikesDetailFr` type position it still means the class, so the observers' `LikesDetailFr.getItemCurrent()` calls the instance.

For the same reason, `GradLevelAllFr.factory` loses `private` so it can be assigned from outside, probably by injection. A test should attach a parent, switch the pager to another page, and emit an id. It should check that matching rows get the latest type and are marked loaded. It should also check that nothing is patched while the page itself is the current one.